The asset grid adapter no longer builds against the app's shared pieces. The context holder, the dp helper and the click-debounce helper are now in the common util and app-context modules. The list-item interface exposes its id differently. The panel layout's binding has renamed its data variable and its views.

The adapter should work with these current APIs and behave as before:
- square cells, three per row;
- disabled items dimmed and not selectable;
- preview still opens for every item.

The asset selection panel depends on this adapter.

Today the adapter imports AppContextHolder from app.context and reads get().context. It takes dp from app.ui.util and implements ClickableItem through a getId() function. It binds with setItem and wires clicks on itemContainer and expandBtn. All of these no longer match what surrounds it. The holder now lives in appcontext and is reached through get().app(). The dp extension is in com.pelneren.moss.common.util, next to getScreenWidth and setOnDebounceClickListener, which the file already imports from there. ClickableItem now declares id as a property. The generated binding now exposes setState and views called container and header, with header being the preview control. The sibling adapters are adapting the same way, so I update imports and member names only and leave the logic alone.

Some neighbouring files import these helpers under aliases that keep their old names. I don't do that here. This file already uses the real names, and aliases would only hide the move. The width stays in the companion as (screen width − 4f.dp) / 3. It is computed once, when the class loads. That probably still assumes the holder has been set up before the first bind, which is worth a check.

Behaviour to keep:
- alpha is assigned in both branches on every bind, so a recycled view never keeps 0.4;
- disabled items still take the click but skip selectCallback;
- the preview callback fires regardless of disabled;
- executePendingBindings stays right after setState.

A test should pin down these points:
- id equals assetItem.id;
- the cell is square at the computed width;
- a disabled item is dimmed and does not select, and rebinding an enabled item restores alpha 1;
- a header click previews in both states.